When a user opens the device-name screen from a panel's settings and then leaves it with Back, the screen still receives device replies after it is gone. It stays subscribed to the app's event bus, so later replies are still delivered to a closed activity. Each visit leaves one more stale listener behind, which wastes memory and can trigger work against views that no longer exist. Once the device-name screen is closed, it should stop receiving replies, and a regression test should cover this.

The rename activity, ChangeDeviceName, probably registers itself with EventBus.getDefault() when it starts, because it has to hear the device's reply to a rename. It has no onDestroy override, and from what I can tell nothing ever unregisters it. After the user backs out and the activity is destroyed, the default bus keeps a reference to it. Every later reply is still sent to that dead instance, and the instance is never freed. I should still check where the registration happens, and whether BaseActivity already does any bus bookkeeping that could lead to a double unregister.

The fix is to override onDestroy, call super.onDestroy(), and then unregister from the default bus. Unregistering in onStop or onPause would also stop delivery. But if the registration happens in onCreate, pairing it with onDestroy keeps the lifecycle symmetric. It also avoids losing a reply while the screen is only briefly hidden, for example behind a dialog. One edge case remains: unregistering an object that was never registered only makes EventBus log a warning, so even if registration is conditional, this path does not crash.

The test should reproduce the real route a user takes, not build the activity in isolation. It opens the Control910 panel, taps the second child of lin_myActionBar to reach the settings screen, then clicks lin_deviceName. It captures the next started intent with shadowOf(settings).getNextStartedActivity() and builds ChangeDeviceName from that intent with Robolectric.buildActivity(...).setup(). Then it calls onBackPressed and drives the controller through pause, stop and destroy. Finally it asserts with assertFalse that EventBus.getDefault().isRegistered(...) is false for that activity. This pins down the contract that a destroyed name screen is no longer a subscriber, which is exactly the leak being reported.